Request codes for starting plugin pages for a result are written as bare numbers, 1000 or 1001, in many presenters, including MyClassRoomPresenter's book-corner launch. Replace them with shared, named values so each code's meaning is clear and cannot quietly drift between call sites.

Today MyClassRoomPresenter starts TeacherManagerBookCornerFragment through a helper that takes getView().getActivity(), a plugin URL built with Util.makePluginUrl("pluginwebdiff_schclass"), the args bundle, the literal 1000 as request code, and false. The same 1000 appears in many other presenters, and SetTeacherUserInfoPresenter uses 1001 for school selection. Nothing ties these copies together. Anyone matching codes in a result handler has to guess which number means what, and changing one call site risks breaking another.

I am putting the codes into nested classes in the project's Const utility, so call sites read Const.RequestCode.COMMON. This groups them by kind, better than a private constant in each presenter. The value must stay 1000 so that whatever result handling checks for 1000 still matches. Here that means importing Const and swapping the literal, with the other presenters done the same way. A check should confirm that COMMON equals 1000 and SELECT_SCHOOL equals 1001.